The search analytics use case no longer builds, because several of its analytics calls use argument names that the called functions probably no longer accept. It should compile again and keep reporting the same result count, modality type and regulars flag as before.

Right now UseCaseSearchAnalytics passes named arguments called resultsCount, modalityOption and isRegulars to its analytics calls. The surrounding search code has been moving to one naming scheme. The repository now fills ProductSearchResultData.resultsCount from foundCount, and modality is read as modalityType, so these labels are probably stale against the callee signatures. Kotlin only accepts a named argument if its label matches a real parameter, so the fix is to use foundCount, modalityType and isFromRegulars. I'll check those parameter names in the analytics code.

I'm keeping named arguments rather than switching to positional ones. These calls pass several strings and booleans in a row, and positional arguments could swap them without any compile error. The values themselves stay the same: searchResultData.resultsCount, the modalityType already in scope, and sourceView == SourceView.REGULARS. I should still confirm that foundCount on the analytics side means the total match count, not the page size. A test should check that the event carries the results count and modality type unchanged, and that the regulars flag is true only for the REGULARS source view.